The light template helpers getBrightness and isOn in LightStateConverter are instance methods. Light control code that only has a template has to create a converter object to read brightness and on/off state. Both helpers should be callable directly on the class, as the other converter helpers are.

Right now getBrightness and isOn in LightStateConverter are public final instance methods. They read only their BaseTemplate argument. getBrightness truncates a ToggleRangeTemplate's range.currentValue toward zero. isOn reads buttonEnabled from a ToggleTemplate. The class is final, and neither method reads any instance state, so nothing justifies requiring an instance. In GhpLightControl.updateControl, both are called as LightStateConverter.isOn(template) and LightStateConverter.getBrightness(template), next to the class-level resolveTemplateColor. Those calls only work if the methods are static.

The fix is to add static and keep the bodies exactly as they are. The documented results should not change: a range template gives its truncated value, a color template defers to its inner template, a plain switch gives null for brightness, other types give 0, and unknown types count as off. I still need to check any remaining callers that go through an instance. A test should pin the truncation, the null for a plain switch, and the color-template delegation through the static calls.